The TV's channel property hard-codes 4 as its upper bound while the channel count lives separately in CHANNELS, and a comment warns they must match. If one changes without the other, cycling breaks. The property's range should follow the channel count automatically.

Right now CHANNEL is created with a literal range of 0 to 4, and a separate constant CHANNELS = 4 drives the cycle, which wraps modulo CHANNELS + 1. The only thing keeping them in sync is a comment saying they must be equal. If someone bumps CHANNELS without touching the literal, the cycle would try to set a channel value outside the property's range. The same duplication exists for the radio's station range and the wall oven's capacity, so this probably belongs with those.

I'll build the property's upper bound from TvBlock.CHANNELS directly, making the constant the single source of truth. CHANNELS is declared below CHANNEL, but it is a compile-time constant, so referring to it qualified should be fine; that still needs a quick look. The comment then just describes CHANNELS as the bound instead of a warning. A test should check that CHANNEL's possible values run from 0 to CHANNELS and that cycling from the top channel returns to 0.